The splash controller is hard to read because several local names say nothing about what they hold. A default adapter is called `ad`, the video ad place id is called `appId_AF`, the inflated splash layout is `selfInflate`, and a layout inflater is `systemFactory`. The lifecycle observer setup also spells out the full package path inline. I'd like these names to match what they hold and the class to read cleanly, with no change in behaviour. This fits the wider effort to tidy confusing parameter and local names in the ad and bridge classes.

Right now the message handler forwards messages 6602 and 6603 to the default adapter from `Services.getAdapterManager()` when that adapter is non-null, and it keeps the adapter in a variable named `ad`. In a class full of ad logic, that name reads like an ad object, not an adapter. The launch setup reads `R.string.video_ad_place_id` into `appId_AF`. That name suggests an app id for some other SDK, and the comment beside it already describes the value as a video ad place id. The splash setup inflates `R.layout.splash_view` into `selfInflate`. The overlay setup calls its `LayoutInflater` `systemFactory`, while the splash method calls the same kind of object `inflater`. The observer registration writes `androidx.lifecycle.ProcessLifecycleOwner` in full.

None of this is a bug. It costs time for anyone reading the code. I'm renaming to `adapter`, `videoAdPlaceId`, `splashView` and `inflater`, which match the types and the existing comment. I'm using the simple `ProcessLifecycleOwner` name instead of leaving the qualified reference. I could also rename the fields such as `pendingAd` or `adFlag`, or restructure the message switch. I'm not doing that, because those are fields that other code may touch, and this pass should stay limited to locals that can't leak out of their methods.

There are edge cases to check. Each local must stay unique in its own scope. `inflater` already exists in the splash method, but the overlay code is a separate method. Still, I need to confirm nothing else in that overlay block is already named `inflater`. Dropping the package qualifier only compiles if `androidx.lifecycle.ProcessLifecycleOwner` is imported. I need to check the import list, add the import if it's missing, and make sure no other type named `ProcessLifecycleOwner` is in scope. The null checks on the adapter and the splash view, and the `StringUtils.isEmpty` guard, stay exactly as they are.

Since the behaviour must not change, a test should fix four things. `pendingAd` becomes true only when the video ad place id is non-empty. Messages 6602 and 6603 reach `myHandleMessage` on the default adapter and are skipped when it is null. The splash and overlay views are still added to the activity. The observer should still be registered on the process lifecycle.